The model classes across the mod still use the bare parameter names f, f1 through f5, and f6 in their draw and pose overrides (func_78088_a and func_78087_a) and in helpers like the fish model's render(float). Anyone reading or changing a model has to keep in mind which float is the limb swing, which is the head yaw and which is the scale passed to every part. The explanatory comments also refer to "f5". I want these parameters and locals to have descriptive names across the model classes, including the Batman suit, with no change in behaviour.

In the Batman suit model, func_78088_a takes six floats named f through f5. It forwards them to the parent and then to func_78087_a, and it draws cloakFront1 with f5. The comment above that draw says the cloak uses "the same scale f5". In func_78087_a the parameters have the same opaque names. When field_78095_p is above -9990, its value goes into a local f6, and the cloak's yaw is set to sin(sqrt(f6) * 2π) * 0.2. Nothing is broken. The names just say nothing, and a reader has to count positions to know which argument is which.

The plan is to name the positions limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and to use those names in every override so the models read the same way. The other models I am touching use the same six names. The local f6 holds field_78095_p, which is the swing progress, so I'll call it swingProgress. That name fits the existing comment, which already talks about p going from 0 to 1. I'm keeping the func_/field_ method and field names as they are. They are the names the overrides and references resolve against. Renaming them is a different and riskier job, while renaming parameters and locals only affects the method bodies.

The ordering matters. Every call site has to pass the renamed values in the same order as before. func_78088_a passes entity first to super, and passes it last to func_78087_a. A slip among the forwarded float arguments would quietly change the pose or the scale without any compile error, because they are all floats. The comment that mentions "f5" needs rewording so it doesn't point at a name that no longer exists. The -9990 check and the order of yaw then pitch stay exactly as they are. The same pattern repeats in the other models, for example the insect wings, dagger, trick arrows, bow and fish, and probably in further model classes that still need a look.

There is no runtime behaviour to test. The check is that everything compiles and that the models render the same as before: the cloak still swings, and parts still scale correctly. A careful review should confirm that each forwarded argument list keeps its positional order.